The tips exit dialog is out of step with its exit-dialog base class, whose shared fields for the dialog info, title view and summary view now carry new names. The dialog should build and behave exactly as before.

Right now TipsExitDialog reads the base class's info, title and summary fields. In bindView it enlarges the title to size 30 for ExitDialog.Type.NEW_USER_GIFT, calls a no-argument bindBackground, and fills in the title and summary from info.mTitle and info.mSummary. The click handler passes info to listener.onTipsClick for R.id.btn_action. These fields probably now sit in ExitViewBase as dialogInfo, titleView and summaryView, which I should confirm. Other purchase and reader classes are getting the same kind of rename, so I am updating this subclass to use those names. Keeping the old names as aliases in the base class would leave two names for the same state.

I am also passing the inflated root view into bindBackground, so it can probably look up views from the layout it is binding rather than relying on stored state. Its rule stays the same: only an ExitDialog.Type sets the background and poster, and any other type keeps the layout defaults.

Nothing about behaviour should change. A test should check three things. For NEW_USER_GIFT the title text size is 30. The title and summary come from the dialog info. A btn_action click hands that same info object to onTipsClick and returns true, while any other click id returns false.